The map grid interface has parameter names that tell a caller nothing. Names like paramName, paramTickLength, paramLeft, paramTop, paramMapFrame and paramDeviceRECT only repeat the type, or put a "param" prefix in front of the property. For the four-sided visibility methods, the names also don't say what each flag means. Callers reading signatures or IDE hints need names that describe the argument. This matters most for the out-array query methods and for prepareForOutput, whose rectangle is pixel bounds. The method signatures, types and behaviour must stay exactly as they are.

Right now the interface declares getters and setters for the grid's name, tick and sub-tick symbols, lengths, sub-tick count, border and visibility. It also has paired query/set methods for label, tick and sub-tick visibility on each side, plus setDefaults, generateGraphics, prepareForOutput, draw and getExteriorWidth. Many parameters use a "param" prefix (paramName, paramSubTickCount, paramVisible, paramDisplay, paramMapFrame), and the four-sided methods use paramLeft/paramTop/paramRight/paramBottom. These names carry no meaning beyond the type or the property name. They are exactly what shows up in IDE hints and generated docs for anyone implementing or calling the interface.

There is no behaviour to fix, only readability. In a Java interface, parameter names are not part of the binary signature, so renaming them cannot break implementors or callers. Overrides can keep whatever names they already use. The only thing to keep unchanged is the order and types, especially the left, top, right, bottom order that the existing Javadoc ties queryLabelVisibility and setLabelVisibility to.

For the side flags I'll use leftVis, topVis, rightVis and bottomVis. Plain left/top/right/bottom would read like coordinates, and these are booleans. I'll use the same four names across all six visibility methods so the "same out-array rule and side order" comments still line up. For setters of a scalar I'll use short forms: s for setName, d for the two lengths, count for setSubTickCount, visible for setVisible. Where a setter already has a descriptive name, such as lineSymbol, tickLineSymbol or border, I'll leave it. For the object arguments I'll use mapFrame, graphicsContainer and display, which matches the names used in IMapGridBorder.draw and the proxy classes being renamed alongside. The rectangle passed to prepareForOutput becomes pixelBounds, because together with hdc and pixelsPerInchX it is the device rectangle in pixels; "DeviceRECT" only echoes the tagRECT type. hdc and pixelsPerInchX already read well and stay as they are.

I considered also renaming getters or tightening the Javadoc, but that would change the API surface or its wording for no gain. The existing comments still hold as written: the short count limit of 32767, element 0 of each out-array, and the side order.

The other files in the same sweep already follow this style, and IMapGridBorder.draw's paramDisplay becomes display. Implementing classes and proxies for IMapGrid probably still carry param names. Those can be renamed separately without any compile-time dependency, but they need a look for consistency. Any Javadoc @param tags that cite the old names would also need updating; the comments on this interface don't use @param.

Tests can't observe parameter names at runtime without reflection metadata, so the meaningful check is that everything compiles and existing implementors still satisfy the interface unchanged. If anything, a test should confirm that the query methods still fill element 0 of each array in left, top, right, bottom order. That would make sure the rename didn't accidentally reorder arguments.